The appointment details screen should show a cabinet button while check-in is available for the appointment. Right now the details list has no cell that can show that button, so users cannot get to the cabinet from an appointment's details. The screen that owns the list should be told when the button is tapped, so it can decide what to open. The rest of the details list should look and behave as it does now.

The details adapter builds its list from a fixed set of delegates. These cover the date, clinic, external link, price, text button, features, icon action button and `DetailSpaceCell` rows. Each callback comes in through the constructor: `onButtonClick`, `onCancel`, `onActionClick` and the others. None of these delegates handles the cabinet button item, so that row has nothing to render it. The adapter also has no callback to report a tap on it.

I want a separate delegate for the cabinet button, registered next to the others. Its click handler should come in as a new last constructor parameter, `onCabinetClick`. I could reuse the text button cell and its `onButtonClick`, but that callback already belongs to another button, and sharing it would make the screen guess which one was tapped. The icon action cell sends a `UiState` through `ActionWrapper`, which is more than a button with no data needs. The cell has nothing to bind, so the new delegate attaches its listener once, when the holder is created. Rebinding then never stacks up listeners.

The new delegate takes a plain `() -> Unit`, while the adapter's callbacks are `INullaryFun<NoResult>`. I still need to check that passing one as the other compiles and really invokes the callback. The new parameter has no default value, so every place that builds this adapter must pass it. The delegate also needs a `cell_cabinet_button` layout with a `cabinetButton` view. A test should check three things: a cabinet item renders, one tap calls the callback exactly once, and scrolling the row out and back in does not cause repeated calls.